Several local variables in the business-card recognition engine class have names that hide their purpose. `mEngineInit` carries the member-field prefix although it is only a local holding the init result code. `bTemp`, `tmp` and `strsTmp` say nothing about what they hold. A reader can mistake a local for a field, or has to trace each use to learn what a value means. I want these locals renamed to describe their contents, in both constructors, the two progress/cancel callbacks, the line-type counting loop and the page-text reader. Behaviour must stay exactly the same.

Both constructors call the native init, either `InitBCREngine(dataPath)` or `InitBCREngineByFd(...)`. Each stores the return code in a local named `mEngineInit`, compares it with `OCR_RESULT_OK` and sets `mEngineInitSuccessed`. The fd-based constructor also logs the code. The `m` prefix is what the class uses for members, such as `mEngineInitSuccessed` and `mDoCancelAction`. So the local reads like a field, and that is the main source of confusion. I will call it `initResult`. I also need to check whether a field named `mEngineInit` exists. If it does, the local currently shadows it, and the field stays untouched before and after the rename.

The two progress/cancel callbacks both compute a `bTemp`. It is false when `mDoCancelAction` was set, and that flag is cleared at the same point. Otherwise it is true. The value tells the caller whether to continue, so `keepGoing` describes it. I am keeping the existing structure in each method, including the if/else and the initial `false` in the second one. Folding it into a one-line return would be tidier, but it would mix a logic edit into what should be a rename only. The branch also resets the flag as a side effect, so I would rather not reshape it here.

In the result-building loop, `tmp` is read from `ContactTextLines` for the current line type, incremented and written back. It is a per-type line count, so `count` fits. In the page-text method, `strsTmp` holds the raw text from `GetPageTextLines(0)` before the `<p>` and `</p>` tags are stripped. `pageText` says that directly. The log line, the empty catch and the replaceAll chain stay as they are.

The new names must not collide with anything already in scope. In particular I need to confirm there is no existing `count` in the loop's method and no field or other local called `initResult`, `keepGoing` or `pageText`. The compiler will catch a duplicate local, but it will not catch a local that silently shadows a field. The same kind of cleanup fits elsewhere and should go in alongside. In `OcrMap`, the position parser and formatter use `outAuthor` and `authors` for a four-element position array, which I will rename to `outPosition` and `position`. In `ContactItem`'s bitmap unpacking, `w1`, `m` and `w2` become `rowBytes` and `byteCount`, and the array is sized inline as `w * h`. Comments that mention the old names need updating too.

No behaviour changes, so tests should pin down what already holds. An init code equal to `OCR_RESULT_OK` sets `mEngineInitSuccessed` true, and any other code leaves it false. Each callback returns false exactly once after a cancel request and true otherwise. The per-type counts and line ordering in the results are unchanged. Page text still comes back with `<p>` tags removed. A position string such as "{1,2,3,4}" still round-trips through the parse and format helpers.